When I toggle submit statuses on the screen filter page and then leave without tapping the screen/apply button, the toggles still take effect in the shared ScreenCenter state. Unapplied choices should be discarded, and ScreenCenter should change only when the user applies the filter.

Right now initSubmitList fills the activity's submitStatusList with addAll over ScreenCenter.getInstance().getSubmitStatusList(). That copies only the references, so both lists hold the same SubmitStatus objects. When the adapter flips the selected flag on an item, it changes the object ScreenCenter also holds. The comment says toggles reach ScreenCenter only through setSubmitStatusList in screen(), but that is not true today: any toggle leaks straight away, even if the user backs out.

The fix is to copy each item. I build a new SubmitStatus from isSelected, getType, getTitle and getStatusName, and the adapter then works on those copies. I still need to confirm those four fields are the whole state of SubmitStatus, because any other field would be lost in the copy. I also need to check that screen() still hands the list to setSubmitStatusList, and whether a reset path writes to the shared objects. A test should toggle an item, finish the activity without applying, and assert that ScreenCenter's selection is unchanged. It should also check that applying does write the new selection through.